The home screen code, its tests and the list adapters still cast every `findViewById` result to the view's type, and the toolbar title is cleared with a `(CharSequence) null` cast. These casts add nothing: the lookup already returns the type the variable asks for, and a plain `null` can only match one `setTitle` overload. The redundant casts clutter the code and trigger lint and IDE warnings. The code should read cleanly with the same behaviour: the same views found, the same title, fonts, buttons, grid and banner.

In `onCreate`, `MainActivity` looks up several views with `findViewById`: the four `RelativeLayout` buttons, the `Toolbar`, the `toolbar_title` `TextView` inside it, the `RecyclerView` grid and the `AdView` banner. Each lookup casts its result. Then `getSupportActionBar().setTitle((CharSequence) null)` clears the default title so only the custom `toolbar_title` view shows. Since `findViewById` became generic (`<T extends View> T`), every one of these calls is a plain assignment to a field or local of the wanted type, so the compiler infers `T` and the cast is redundant. `setTitle` has a `CharSequence` overload and an `int` overload. A bare `null` cannot bind to `int`, so it is not ambiguous and the cast there is dead too.

I am only dropping the casts, not restructuring. Inference needs a target type, and every site here assigns directly, so none of them needs an explicit type argument. That holds for `toolbar.findViewById` too, because `View`'s own lookup is generic. If any lookup were chained or passed as an argument, I would keep a cast or use a type witness. None is here, and I won't introduce any. Behaviour is unchanged: a wrong ID or type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. This probably relies on the compile SDK already being recent enough for the generic signature, which I should confirm in the build config.

The same cleanup belongs in the other places using the old pattern: `HomeTest`, the `ViewHolder` in `AppListAdapter`, and `CountryAdapter`'s view holder setup. That keeps the style consistent and clears the lint warnings project-wide. I would leave casts that are still needed, such as casting `getLayoutManager()` to `GridLayoutManager` in the test. No new test is needed. The existing `HomeTest` checks still pin down that behaviour is identical: title text and font, the four buttons, the 3-column grid with its items, and the toolbar menu.